Several catch blocks in the Hooker class name their exception `ignored`, yet each one prints its stack trace, so the name says the opposite of what happens. Along with other misleading local names across the app, these should be renamed so the code reads honestly. Behaviour must not change.

In Hooker, three reflective hooks each wrap their work in a try block and catch Exception. They swap `mPM` on the package manager for the proxy, invoke `installContentProviders` on the activity thread, and put the binder proxy into `sCache` under `WEBVIEW_UPDATE_SERVICE_NAME`. Each catch binds the exception as `ignored` and then calls `printStackTrace()` on it. The Kotlin convention is that `ignored` marks an exception nobody uses, so a reader or linter would wrongly think failures are dropped silently. I could drop the logging to make the name true, but these hooks fail quietly at runtime, so the trace is worth keeping. Renaming to `e` is the honest fix.

This is a pure rename with no change to behaviour. The catch type stays Exception and the logging is identical. The same cleanup goes to other misleading names elsewhere, such as `data2`, `str`, `skipped`, `stream` and `display60Hz`. No new test is needed beyond the existing build and tests still passing.